The WeChat/QQ junk clean screen misbehaves in several ways. The big size number in the header shows the wrong value. The intro animation plays or is skipped based on the wrong scan condition. Pressing back shows the picture-clean ad instead of this page's own ad. A clean left unfinished on an earlier visit can leave back presses and item taps ignored on a new visit. The screen should show the scanned junk total and animate only when no finished scan exists. Back should use the QQ or WeChat ad to match the page. It should always start usable.

This activity serves both the QQ and the WeChat clean, chosen by `action`. The header has the same bug in two places. `updateData` and the theme code both read `presenter.getLastScanTime()` and treat it as a byte count. It is then formatted as a size and used to pick the colours. That is a timestamp, not junk size. Both places should read the presenter's total size. The layout callback also sets `hasCachedData` from `presenter.isScanning()`. That is backwards: while a scan is running there is nothing cached, and once it has finished there is. As written, a fresh scan skips `startAnim()` and a completed one replays it. The condition I want is "scan finished".

`onBackPressed` always shows the "picClean" placement, which belongs to the picture clean screen. I'll pick "qqClean" when `action` is "clean_qq" and "wechatClean" otherwise. Any action other than "clean_qq" therefore falls back to the WeChat ad. That matches how the rest of the screen treats WeChat as the main case. The `canClean` gate around it stays as it is.

`canClean` is cleared just before `presenter.startClean`. It only comes back once `hideLoading` sees every checked item at state 2. If the user leaves during a clean, that last callback may never reach this screen. Since the fix is needed at all, the flag probably outlives the activity instance. In that case a later visit starts with back and taps dead. I'll set it to true at the top of `onCreate`, before `initData()`. I considered resetting it in `onDestroy` instead. But forcing it on creation also covers a process where the previous instance never got a clean teardown. The risk is that a new screen could start a second clean while the old one is still running in the presenter. That is worth checking against how the presenter guards `startClean`.

The rest is aligning with APIs that are being renamed across the project. `SizeFormatter.splitSize` becomes `splitSizeParts`, as it does in the home clean fragment and the recommend view. The clean-state getter on content items becomes `getState()`, used both when starting cleans and when `hideLoading` sums items at state 2. The scan-finish report now takes `item.getName()` rather than the title. The WeChat clean timestamp is recorded through `AppSettings.recordWechatCleanTime()`, while the QQ one keeps `recordCleanQqFinishTime()`. The header shrink animation measures the layout through `AnimationHelper.measureView` before reading `getMeasuredHeight()`.

The main-thread posting currently goes through `O0000Oo.O00000Oo`, whose name is unclear. I'll use `Task.UI_THREAD_EXECUTOR` from bolts directly, in `updateData`, `stopAnim` and the success toast. The intent, running on the UI thread, stays the same, and the destroyed-activity checks inside the `updateData` and `stopAnim` runnables stay where they are. I should still grep for other users of the old executor and of the renamed getters and setters, since other files change too.

Tests should pin down several things. The header size and theme must follow the presenter's total size, not any time value. `hasCachedData` must be true exactly when the scan has finished. Back must request "qqClean" for "clean_qq" and "wechatClean" for "clean_wechat". A newly created activity must accept back presses even if a previous instance left `canClean` false. The `hideLoading` toast must still fire only when every checked item is at state 2, summing their sizes.